BannerUpdateTask relies on helpers with unclear names that live under unrelated library packages, such as androidx.activity.d_2 and com.bumptech.glide.d_2. That makes banner swap and error-logging paths hard to read and maintain. The SDK should use its own clearly named internal helpers instead, with unchanged behaviour.

Today BannerUpdateTask hides and detaches the outgoing banner content, then posts androidx.activity.d_2(current, 17) through TaskExecutor for the later cleanup. It does this in two places, once for current and once for old. When making the container visible fails, it logs through com.bumptech.glide.d_2.S. The behaviour is fine. The problem is that these helpers sit in third-party package names, with meaningless class and method names, so readers can't tell what they do.

The error logger is being moved into com.velvovik.internal as SdkReports.logError. The posted runnable should likewise become com.velvovik.internal.PostedAction. I keep the same arguments, including the integer tag 17, because the action probably dispatches on that tag. Other callers, such as BannerRefreshLoop, InitializationImpl and AdContentTracker, get the same renames, so nothing should still refer to the old classes. A test should check that a replaced banner still gets its deferred cleanup posted and that ready failures still log with the same message prefix.